The dialogs use a button-callback type from the old `listener` package, while the title-bar tab switch uses the `app.listener` callback. Code that owns both needs two near-identical interfaces. Dialogs should take the same `app.listener` button callback as the rest of the UI.

BaseActionDialog stores a `ButtonClickListener` from the `listener` package in its protected `buttonListener` field, and `setButtonListener` accepts that type. BaseUpdateDialog has the same field. Meanwhile `OnBtnClickListener` from `app.listener` exposes `onBtnClick(int id)`, and the title-bar switch already calls back through it with a view id. The need is consolidation, not a behaviour fix. I retype the field, the setter parameter and the import to `OnBtnClickListener`. I keep the field name and the setter name so subclasses and callers only have to change the type they pass.

Whatever used `ButtonClickListener` still needs a look. That means every subclass that invokes `buttonListener`, and every caller of `setButtonListener`. Their callbacks must match `onBtnClick(int)`, and I should check whether the old interface's method differed. The old interface can probably go once nothing references it. OpenAccountActivity's title bar also moves to `mainTabTitle`. A test should confirm that tapping a dialog button delivers the button's id through the new listener.